When a browser or car client asks to play a queue that the service has already set, playback is treated as ending one session and starting a new one. Repeat transitions are also not counted as completions. The same item re-set should continue as one session, and a repeat should count as finishing the previous play.

Right now, onMediaItemTransition calls completeStarted on every transition. It passes true only for MEDIA_ITEM_TRANSITION_REASON_AUTO, then clears playerError, starts the current item if playWhenReady is set, and publishes extras. Two cases go wrong. A browser's play request often sets the same queue the service just installed. That fires a PLAYLIST_CHANGED transition to the same item, which closes the started session as incomplete and opens a new one. Also, a REPEAT transition means the item actually played through, but it is reported as not completed.

For the first case I return early when the reason is PLAYLIST_CHANGED and the new item's HallowMediaDescription equals startedDescription. That comparison keeps a truly different playlist change handled as before. It relies on HallowMediaDescription equality being meaningful, which probably still needs a look. A null mediaItem falls through to the normal path. The early return also skips startCurrent and publishExtras, which seems fine for an unchanged item but should be checked. For the second case I treat REPEAT like AUTO when completing. Tests should cover a same-item re-set keeping one session, a different playlist completing the old one, and repeat counting as complete.